Nothing checks the forced app upgrade from start to finish. When the server marks an account for a mandatory upgrade, signing in shows a dialog that blocks the app. Its button should download the new package, then switch to an install action that hands the downloaded file to the phone's package installer. Today the tests cover only the camera firmware upgrade and the Settings row that opens the Play Store. A regression in the forced path would leave users stuck behind a dialog they cannot get past, so we want an automated end-to-end test of it.

The existing upgrade tests sign in with a camera, push a device firmware update and watch for the success text. They also check that the Settings update row opens the store page. Nothing exercises the blocking dialog that appears when the cloud says the app itself must be upgraded. I want one test that drives that flow the way a user would: sign in, tap the dialog's positive button, wait for the download, tap again, and confirm the installer is offered the right file.

A few things in the test environment get in the way. The fake cloud server needs a way to mark an account for a forced upgrade to a given version and to serve a package body for it. I'll add an `appUpgrade` helper to `CloudServer`, and the package content will be the recognisable string "app package 9.0.0". `CydedexApp` keeps a static `appContext`. Because the tests share one JVM, it can still point at an earlier test's application, so I clear it before signing in to behave like a fresh process. I use reflection for that rather than adding a test-only reset method to the app. Robolectric also reports external storage as unavailable unless told otherwise, so I mark it mounted through `ShadowEnvironment`.

Robolectric records started services but does not run them. After the first tap, I take the next started service intent, check that it targets `UpgradeService`, and build and start that service myself with the same intent. The download is asynchronous. While it runs the button is disabled, so I poll with `AppHost.run(200)` until the button is enabled again, giving up after 10 seconds. Then I assert its text equals `force_upgrade_start_install`. Asserting on the text pins down that the dialog really moved to the install stage and did not simply re-enable after a failure.

The second tap needs care. The host drops intents aimed at other apps, so if I let `AppHost` run on, the installer's intent would probably be gone before I can read it. Instead I idle the main looper directly and take the next started activity. I check that it is `ACTION_VIEW` with the APK MIME type. I also open its data URI through the content resolver and compare the bytes with what the server served. That proves the file handed over is the downloaded package and can actually be read through its content URI. If the URI comes from a file provider, that provider probably has to resolve in the test environment, which I still need to confirm.

Beyond the test itself, the server helper is the main supporting change. App code may need small fixes if any step fails: the service not writing where the provider serves from, or the button state not updating. Whatever breaks when this test first runs will show me where.